On a TV, the folded side rail should show the current profile's initial on the profile chip (a "P" for the default profile) until focus enters the rail. The chip's content should come from the same shared content code as the rail's other sections, so the profile button looks and behaves consistently with them.

Today NavRail builds the profile button as a TvUiComponents.focusableCard whose content is ComposableLambda.remember(-1081117270, new ProfileButtonContent(...)). ProfileButtonContent receives labelAlpha, currentProfile, labelVisible, strings and a kind byte of 4. Since it already takes a kind selector, it is really one branch of a multi-section content lambda living under its own name. I want the chip to use MultiSectionLambda with the same arguments and the same kind 4, and I keep the remember key -1081117270 so the remembered group's identity does not change. Keeping a separate class would leave two places to maintain for the same drawing.

I still need to confirm that MultiSectionLambda's kind 4 branch draws exactly what ProfileButtonContent drew: the initial, with the label fading by labelAlpha and shown according to labelVisible. After that, ProfileButtonContent can probably be retired. The focusableCard arguments stay as they are. StartTest's firstScreenOnATvIsTheSideRail should pin down that the folded TV rail shows the rail icons and the default profile's "P" on the chip, and its comment should name kind 4.